The voice chat manager forwards engine events such as channel ready, user joined or offline, errors, volume changes and mic on/off to every registered listener. If a listener registers or unregisters listeners from inside one of these callbacks, which is a natural thing to do when a screen closes on an error or a kick, dispatch can crash or skip listeners. Every forwarding method should tolerate listeners changing the registrations during a callback. Each listener registered when an event starts should still get that event once, with no exception thrown.

Every forwarding method on `VoiceChatManager` has the same shape. It iterates `listeners.values()`, skips null lists, reads `size` once, and then calls `value.get(i)` for each index. There are two ways this can fail when a callback changes the registrations. First, if a callback adds or removes a key in the `listeners` map, the outer iteration over `values()` is working on a live view. For the `HashMap`/`LinkedHashMap` kinds of map that this class imports, that probably ends in a `ConcurrentModificationException` on the next step. Second, if a callback removes itself or another entry from the list being walked, the cached `size` becomes stale. `get(i)` can then throw `IndexOutOfBoundsException`, or quietly skip the listener that shifted into the removed slot.

The fix I want is to dispatch over a copy made when the event starts. I'll add one private helper that walks `listeners.values()` and builds a fresh `ArrayList` holding a new `ArrayList` copy of each inner list. Each forwarding method then iterates that helper's result in place of the live view. The inner loops stay exactly as they are, index-based and with the size read once. The existing comment about listeners added during dispatch not being called in this pass still holds, and is now true for a stronger reason.

I considered changing the storage to concurrent collections, such as `CopyOnWriteArrayList` for the inner lists and a concurrent map for the outer one. That touches every place that registers, unregisters or creates lists, and some of those places probably depend on the current list and map types. Walking the lists backwards would fix removal but not the outer map iteration. Deferring removals until dispatch ends adds state and re-entrancy bookkeeping. A per-event snapshot keeps the field types and registration code as they are, and puts the change in one helper plus the loop header of each method. The cost is a few small allocations per event. `onVolumeChanged` and `onLocalVolume` probably fire often, but the lists are small, so I accept that cost.

For edge cases, the map can hold null lists, and the forwarding methods already skip them with `if (value == null) continue;`. The helper must therefore keep null as null rather than copying it or dropping it, so that the behaviour for such entries doesn't change. With snapshot semantics, a listener removed during dispatch still receives the current event, because it was registered when the event began. A listener added during dispatch waits until the next event. This copy does not make the class thread-safe. If the engine delivers callbacks on a different thread from the one that registers listeners, that still needs a look, but it is a separate problem.

All the forwarding methods need the same one-line change. That covers speaker state, channel ready, stats, user joined, custom event, the method that clears `savedSpeakerState`, user offline and online, error, volume, role change, kick, connection lost, mic off and on, local volume, and audio mixing finished. Missing one would leave a method that behaves differently from the rest. Nothing outside this class has to change, and `java.util.ArrayList` needs importing.

A test should register two listeners in the same list. The first unregisters itself inside `onUserOffline`, and the test asserts that no exception is thrown and the second still receives the call. A second case registers a listener under a new key from inside `onChannelReady`, and asserts that the call completes without `ConcurrentModificationException` and that the new listener is not called until the next `onChannelReady`. A third case puts a null list in the map and checks that dispatch skips it.